The lying-down activity receiver still builds its service launch through the old `common` dispatcher and record classes. The rest of the app now routes intent launches through the checker API in `app.broadcast.actions`, the same one the assistant launcher uses for broadcasts. This receiver should move to that shared API as well. The lying-down activity update must still reach its service exactly as before.

Today the receiver builds intent2 with ACTION_ACTIVITY_UPDATE, the "LYING_DOWN" type and the detected confidence. It then fetches the policy from BroadcastRegistry and types it as ServiceDispatcher. It calls ServiceDispatcher.prepare to get a DispatchRecord, resolves through policy.resolver.resolveService, and if a service comes back it calls ServiceDispatcher.attach and then startService. The registry's getPolicy probably returns the new checker type now, so I need to follow it. The assistant launcher has already moved to IntentChecker.createLaunchContext, scope.validateBroadcastIntent and prepareTargetIntent, and the service path should mirror that pattern. I will switch to ServiceChecker and take DispatchRecord from app.broadcast.actions. I will use createLaunchContext in place of prepare, scope.validateServiceIntent in place of resolver.resolveService, and prepareTargetIntent in place of attach.

I keep the order and the null check as they are. The record is still created before resolving so it can be linked afterwards. A null result still drops the update with no retry, and startService still runs only on a resolved intent. ReceiverGuard and ReceiverHolder stay imported from `common` for now. Any other callers of the old `common` dispatcher and record probably need the same migration, and that still needs a look. A test should show two things. A resolved service is started with the action, type and confidence extras intact. A null resolution starts nothing.